The view-history fragment refers to its layout and its navigation destination by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. They also tell a reader nothing. The fragment should point to its layout and nav destination by their named resources.

At present `ViewHistoryFragment` inflates its view with the literal 2131558530. It passes 2131363226 as the destination ID to `addBackPressedCallback` together with the nav controller. These numbers are only correct for one particular build of the R class. Any added or removed resource can shift them. If that happens, inflation or the back-press handling quietly targets the wrong thing, or fails at runtime. It would not fail at compile time.

I am replacing them with `R.layout.view_history` and `R.id.viewHistoryFragment`, which requires importing the app's `R`. I should confirm that those resource names really exist in the layout and navigation graph and that they map to the same values the literals held. The remaining behaviour, including the child lookups after inflation and returning the binding root as a `ConstraintLayout`, stays the same. A test should inflate the fragment and check that back-press from the history screen still resolves against the history destination. Other files with similar literals probably need the same treatment.